The category-sort listener for the search results screen does not compile: it reads the activity's keyword and first-load state under names the activity does not use. Sorting a keyword search by category should work again, with the listener and activity agreeing on field names.

Right now ResultCategoryListener reads activity.initialLoad and activity.searchKeyword. SearchGoodsResultActivity declares its keyword as keyword. The first-load flag is probably named firstLoad, but I still need to confirm that in the activity. The pull-refresh listener has the same mismatch with loadStatus and goodsGridView. Its counterparts are status and goodGridView, and goodGridView is confirmed in the activity. I'll rename the references in the listeners to match the activity's names rather than rename the activity's fields. The activity is the source of truth, and other code likely already uses keyword. The activity side also needs adjusting: sortKey has to become sortValue and drop private so the listener can assign it. I'll rename sort to sortField and category_id to categoryTag, and point the activity at ResultPopupDismissListener, SecondResultPopupDismissListener, ResultPullRefreshListener and ResultItemClickListener.

The behaviour must stay the same. The early return still happens on loadFailed or searchFailed. The keyword branch still skips both an empty and a null keyword, resets pageCounter to 1, and sends request code 1025 with the Uri-encoded keyword. I still need to check that loadFailed, searchFailed, pageCounter and pageNumber exist on the activity. A compile of the whole project, plus a check that selecting a category during a keyword search builds the expected prosearch URL, would pin this down.